The carousel tests each repeat the same setup before they get to the behaviour they check. They initialize the fixture, build and set up an activity, inflate the carousel layout, start the home carousel, resume it and wait for the promos to arrive. Because the same block is copied into every test, the tests are harder to read, and the setup can quietly drift between them. Each test should start a ready home carousel in one clear step and then focus only on its own assertions, with no change in behaviour.

Right now both `showsThePromosAndACellOpensTheExpandedPromo` and `aTouchStopsTheAutoScrollUntilTheFingerLifts` repeat the same steps inline. Each calls `TrumpetFixture.initialize()`, builds an `AppCompatActivity` through Robolectric with `setup()`, sets the content view to `R.layout.list_item_carousel`, finds the `TrumpetCarouselView` by `R.id.carousel`, calls `startCarousel("carousel_home")` and `onResume()`, and then calls `TrumpetFixture.settle()`. The first test later uses the activity. The second only needs the carousel. Neither test does anything different in that block, so it is plain duplication.

I'll pull the block into a private helper in the test class that returns the activity and the carousel as a pair. Each test then destructures the pair, and the touch test ignores the activity with an underscore. I prefer this to a `@Before` method because each test starts a `LocalMessagesServer` first, just before its own try block. The carousel setup has to run after that server is up and inside the try, so the cleanup still runs if setup fails. A helper called from inside the try keeps that ordering. A `@Before` method would either reorder things or force me to move the server too. Returning the activity also covers the first test, which needs it for the expanded-promo check, without changing how that test reads.

Nothing outside this test class changes. No new test is needed, because the existing assertions are the check. The first test should still find three items in the carousel list, and the touch test should still stop and resume the auto-scroll. The helper only moves code, so order and timing stay the same, including the `settle()` call before any assertion.